The web view helper is hard to read and maintain because it calls utility helpers through short, opaque names instead of their readable API names. It also contains a bare statement in the history-push path that appears to do nothing. The ROM checks, the debug-only WebView debugging switch, the cache-mode choice and the launching of external-scheme and tel: links should read as what they are. Behaviour must stay the same: Honor detection, the no-cache mode on Oppo, debugging only in debug builds, and external links still opening through an activity launch.

Today the helper imports four opaque names from the blankj utilcode package: a_2, b0_2, d and v_2. It uses them for four things. isHonor compares "honor" against v_2.a().a. d.c() decides whether WebView contents debugging is switched on. v_2.d[0] == v_2.a().a picks cache mode 2 over -1. a_2.d(intent) launches the browsable intent and the tel: intent in the URL-loading callback. In the history tracking there is also a lone b0_2.a expression between the 600 ms pop check and the timestamp update. Its result is never used, and its purpose is unclear.

My reading is that these map onto the library's named entry points. v_2.a() is RomUtils.getRomInfo(), and its field a is the ROM name. d.c() is AppUtils.isAppDebug(). a_2.d is ActivityUtils.startActivity. The comparison against v_2.d[0] is probably the Oppo entry of the ROM name table, which makes it RomUtils.isOppo(). That last one is the mapping I trust least, so I want to confirm it before relying on it. The project is already making the same switch elsewhere, for example PayResultActivity moving to Utils.getApp() and ActivityUtils.startActivity, so using the public utilcode API here keeps the code consistent.

I prefer isOppo() over building a new comparison like "oppo" == RomUtils.getRomInfo().name. The library already owns the alias list for Oppo ROMs, and a hand-written string could drift from the single entry the old index lookup compared against. For Honor, the existing explicit "honor" string comparison stays as is, now against getRomInfo().name. I'm dropping the stray b0_2.a. If reading it triggers a side effect such as lazy initialisation, that needs a quick look first. Nothing nearby depends on its value.

The import block shrinks to ActivityUtils, AppUtils and RomUtils. The intent: and tel: branches still return true after launching, and the history stack logic is otherwise untouched. Tests should check several things. isHonor is true only when the ROM name is "honor". Cache mode is 2 on Oppo and -1 elsewhere. WebContents debugging is enabled only for debug builds. Intent and tel: URLs start an activity and are consumed. Two pushes within 600 ms still replace the top of the stack.